The constructors of DeferredCallLambda use parameter names like i and i2, and these names don't say which int is the index and which is the selector. The two four-argument overloads take index and selector in different positions, so callers easily swap them without any error. Rename the parameters so each constructor's signature states what every int means.

Right now DeferredCallLambda has three constructors. The first fixes selector to 5. The other two take the selector from the caller. In the (int, int, Object, Object) form, i becomes index and i2 becomes selector. In the (Function, Object, int, int) form, i is again index and i2 is selector, but the ints come after the objects. The Javadoc already warns that choosing the wrong overload silently swaps index and selector. The names i and i2 give no help, so a reader has to open each body to learn which int is which. I'll rename those parameters to index and selector, which are the field names they are assigned to. I'll leave the overloads and their parameter order alone, because reordering them would break existing callers.

The object parameters, obj, obj2 and str, keep their names. Their meaning depends on the selector, and the Javadoc already covers them. This is a rename only, so behaviour does not change. It fits the parameter renaming done in the sibling lambda classes. A test should confirm that each constructor still sets index and selector from the same argument positions as before.